The settings screen column gets its measure policy from project-specific holders, ThemeDefaults2.columnArrangement and AlignmentCenter.columnAlignment, and types its node factory as a custom NodeFactory. The standard Compose layout APIs should be used instead, so the code reads like ordinary Compose and the layout behaviour is plainly top-arranged and start-aligned. Sibling settings files are being moved the same way.

Right now SettingsScreen builds the column's MeasurePolicy by calling ColumnKt.columnMeasurePolicy with ThemeDefaults2.columnArrangement and AlignmentCenter.columnAlignment. Neither name says what it resolves to, and "center" in the second one is misleading for a column whose children should probably start-align. What I want is the plain column defaults: Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). That means importing Arrangement and Alignment. Whether the old holders really equal top/start still needs a check. If columnArrangement had spacing in it, the sections would lose their gaps. In the other settings files I'm using Arrangements.spacedBy wherever spacing was intended, so this call site should be confirmed as plain top. The node constructor from ComposeUiNode.Companion.getConstructor() returns a plain Function0 in Compose, so I'm typing the local that way instead of using NodeFactory.

I'm keeping the rest of the node-emission sequence as it is: the composite key hash read before startReusableNode, the materialized modifier, and the insert-or-reuse branch. The same substitutions are going through WidgetSettingsLambda, SettingsContent and ComposeLambda, and after that the old ThemeDefaults2 and AlignmentCenter holders may have no users left. Whether they can be deleted still needs a look. A screenshot or layout test should pin down that the settings sections stack from the top and line up at the start edge, with the same padding and scroll behaviour as before.